The main screen's interstitial hook never shows an ad. It reports the ad as shown right away and runs the follow-up action. It should show a real interstitial from the "ad_all" placement through the app's ad layer, and run the action only after that. Without this, the placement earns nothing.

Right now `t(block)` builds an `InterstitialAdShownCallback` for the activity and the block, then calls `invoke(0f)` on it at once. The code's own doc comment says it: no ad service serves an ad here, so the show is reported at once. Every caller of `t` gets its action straight away and no ad appears. I want the ad request to go through `AdShowHelper.show`, passing the activity, the "ad_all" placement and `false` for the flag. I hand over the same `InterstitialAdShownCallback` rather than a fresh lambda, so whatever that callback does when invoked stays the same. Only who calls it changes: the helper, not `t` itself.

Other files change alongside this, probably adding the helper and its ad SDK setup. I still need to check what the `false` flag means and whether the helper invokes the callback when no ad is available or loading fails. If it doesn't, `block` never runs and the user is stuck. The doc comment on `t` also goes stale. A test should confirm `block` runs once after an ad is shown, and once when no ad is available.